The lucky-spin screen has no way to reload its spin configuration. The config is fetched once when the view model is created, so after a failed load the activity's retry has nothing to call. The model is also out of step with the code around it. The activity and the spin jobs that now live outside the view model read and write its state under names it does not have, and those jobs cannot reach the live data they need to post to. The "not yet saved" flag cleared at start-up is a shared util-level value, not the model's own. The screen should load its config reliably, be retryable, and build again.

Right now `LuckyViewModel` keeps `_spinEnabled`, `_event` and `_luckyResult` private behind read-only `LiveData`, and holds the drawn prize in `record`. It also has `isLuckyRunning` and `isConfigReady`. In `init` it sets `isReady = false`, but that name is the one imported from `util`, not the model's own `isConfigReady`. So the flag actually cleared is shared state outside the model. It then launches `LoadLuckyConfigJob(this)` straight into `viewModelScope.launch` as the block, under `CoroutineErrorHandler`. That launch sits inline in `init`, so nothing can run it a second time. Meanwhile `LuckyActivity` already reads `viewModel.lucky`, and the restart and countdown logic has moved into separate jobs and functions that take the view model. Other coroutine classes in the project are moving from the receiver form to a plain `(CoroutineScope) -> Unit` shape, so passing the job object as `block` probably no longer fits either.

I'll rename `record` to `lucky`, `isLuckyRunning` to `luckyRunning` and `isConfigReady` to `configSaved`. The outside jobs need to post to the three mutable live data, so I'll expose them publicly as `spinEnabledLive`, `eventLive` and `luckyResultLive`. The read-only views stay for observers. `init` will clear `configSaved`, which drops the `util.isReady` import, and then call a new public load method. That method launches under `CoroutineErrorHandler` and calls the job's own entry point inside the coroutine, the same `run()` style the activity uses for `RestartLuckySpinJob`. I could keep the private backing fields and add setter methods instead. But the extracted jobs already work on the view model directly, as the detail view model's jobs do with its now-public state, so I'll stay consistent with that.

`onCleared` will still null the prize and reset the running flag, under the new names. The activity's retry and every external job need a look to confirm they use the new names. A test should check three things. Construction leaves `configSaved` false and starts one load. Each retry starts a fresh load, and an error in it goes to the handler rather than crashing. `onCleared` leaves `lucky` null and `luckyRunning` false.